The sales order list's date filter pickers pass their bounds to the shared date picker helper under argument names it does not take, so this screen fails to build along with the other callers. The filter still needs its ordering rule: "from" no later than "to", and "to" no earlier than "from".

When the user taps the "from" row in the filter, `SalesOrdersFragment` opens `DatePickDialog.show` with `dateTo` set to the filter's current `dateTo`. The "to" row passes `dateFrom`. Those names probably don't match the helper's parameters any more. The contract sales order screen is moving to `maxDate`, `minDate` and `callback`, which points that way. The simplest fix is to rename the named arguments here so the intent stays the same. The current `dateTo` becomes `maxDate` for the "from" picker, and the current `dateFrom` becomes `minDate` for the "to" picker. The trailing lambda still sets the value and re-expands the filter. I won't add a wrapper or keep the old names as aliases, because that would just keep two vocabularies alive.

Both values come from `liveSalesOrderFilter.value` and can be null, so I still need to check that the helper treats a null bound as "no limit". That is how the contract screen's `maxDate = null` appears to work. Other callers of `DatePickDialog.show` elsewhere need the same sweep. A test should check two things. Once "to" is set, the "from" picker must not allow a later date. Once "from" is set, the "to" picker must not allow an earlier one. With neither set, both pickers should be unbounded.